On the welcome screen, the home interstitial is loaded differently from the native ads. It runs as a bare coroutine that makes a single pass through the units, with no time limit and no retry. It should load the same way the native home pool does, with the same timeout and retry behaviour, so all ad pools act consistently.

In WelcomeActivity, when AppSettings.isIntersHome() is true, the code launches a coroutine in the lifecycle scope through BuildersKt.launch. That coroutine calls AdUnits.interHomePool.load(this, null, continuation). The suspend load goes through the units once and stops. The native home pool right below it instead goes through AdLoadCoordinator.loadWithDefaults with 120000L, 2, null, 8. The interstitial pool class is being reworked to extend AdLoadCoordinator. It gets a loadAd that wraps load in withTimeoutOrNull and retries up to retryCount, so the interstitial pool can use the coordinator entry point too. I'll replace the launch with loadWithDefaults(AdUnits.interHomePool, this, 120000L, 2, null, 8), matching the native call. Then I'll drop the imports that go unused: LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The pool's scope becomes MainScope rather than the activity's lifecycle scope, so a load probably won't be cancelled when the activity goes away. That should be acceptable, since the pool is shared. The same swap is being made in MainActivity's home and back interstitials and in the onboarding listener, which uses a 30_000L budget. For tests, I'd check that with isIntersHome on, the pool reaches Ready or Failure within the timeout, and that a pool already Loading or Ready isn't loaded again. Whether the coordinator does that skip still needs a look.